The user picker dialog in the user manager takes boolean parameters whose names do not match what they do. The one called `clubamembers` does not limit the list to club members. When true, it makes the list start from the selected date's start sequence, and when false, it starts from the club member list. `show_all_names` also breaks the naming style of the rest of the class. Callers and maintainers reading the signatures get the wrong idea and pass the wrong values. Please rename the parameters so their names describe their real effect. Behaviour should stay exactly as it is.

In the constructor of `UserManagerTreeSelect`, a true value for `clubamembers` sets `namesMode` to 0, the start-sequence list. A false value sets it to 1, club members. A true value for `show_all_names` then overrides either one with mode 3, which is all names including users with bitfield bit 0x1. The name `clubamembers` describes the opposite of the true case, and the comments have to explain that away. The fix is a rename. `clubamembers` becomes `startOrder`, because true means start order. `show_all_names` becomes `allNames`, to match the camelCase used elsewhere in the class.

I could flip the meaning so the existing name fits. That would mean negating the flag and changing every call site's argument. It is riskier and could silently change behaviour if I miss one caller. A rename of parameters alone changes no bytecode semantics and needs no caller edits, because Java parameter names are not part of the call. All three public `select` overloads and the constructor need the new names. The two-argument overload forwards to the three-argument one, which builds the dialog itself and passes false for all names. The four-argument one passes `allNames` straight through. The class doc comment on `namesMode` and the inline comment in the constructor both name the old parameters, so I have to update those too.

I'll keep the mode mapping untouched: 0 and 1 depend on the start-order flag, and 3 wins when all names are requested. The handling of `selected` being reset to null before the dialog is shown stays as is. A test, if one can drive this dialog, should confirm that `startOrder` true gives mode 0, false gives mode 1, and `allNames` true gives mode 3 either way. Those are exactly the same results as before.